When one screen closes and cancels its coroutine work, other screens stop too, because all of them share a single job and scope. The STOMP client is also shared across screens. Each screen should own its coroutine scope and socket client, so that closing one screen cancels only that screen's work and leaves the others running.

Right now coroutineModule registers provideJob and provideCoroutineScope as singles, so every class that injects a CoroutineScope gets the same scope, backed by one SupervisorJob. The supervisor stops a failing child from taking down its siblings. It does nothing when a screen cancels the scope itself on close, and that cancels the one shared scope for the whole app. The STOMP client is a single too, built from the plain OkHttp client and a scope. So it holds one listener and one socket for everyone, and it is bound to that shared scope.

My fix is to turn the job, the scope and the STOMP client into factories. Each injection then gets a fresh SupervisorJob, a scope over that job, and a client with its own listener and socket. The OkHttp clients stay singles, since sharing the connection pool is fine. A scope-per-screen Koin scope would also work, but factories are the smaller change. The provideJob comment should say "its scope" rather than "the shared scope". Anything that relied on sharing one STOMP connection probably needs a look. The app start test should get two scopes, cancel one, and assert the other is still active.